The color-state-list cache and its drawable lookup go through in-house helpers, ColorResources, DrawableResources and ColorStateListXmlInflater, rather than the AndroidX/AppCompat resource APIs the rest of the app is moving to. The cache should resolve colors, drawables and XML color state lists the same way AppCompat does. That keeps tinting and theming consistent and leaves fewer home-grown copies of library behaviour.

Today ColorStateListCache falls back to ColorResources.getColorStateList when its own lookup yields nothing. getDrawable delegates to DrawableResources.getInstance().getDrawable. loadColorStateListFromXml parses the resource through ColorStateListXmlInflater.createFromXml, passing the context's theme. I'm swapping these for AppCompatResources.getColorStateList, ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml, with the same arguments, so callers see no signature change. The try/catch stays as it is, so a parse failure still logs under "AppCompatResources" and returns null. Going through the library classes, instead of keeping thin wrappers over them, means tint-aware drawable loading and themed attribute resolution behave exactly as AppCompat widgets expect.

This is part of a wider migration. MenuItemImpl moves to AppCompatResources and DrawableCompat, and the bottom-sheet views move to DataBindingUtil, R and ContextCompat. The old helper classes probably become unused and need a look before removal. A test should confirm that a themed XML color state list still resolves, that a missing or invalid resource still returns null, and that drawables come back tint-ready.